The "按编号查找折扣" (find a deal by number) screen, reached from the Me tab's 更多 page, needs to work end to end. The number box should stretch across the row and hint at what it takes. Typing a deal's number and pressing Enter should open that deal's page. Nothing currently pins this flow down, so a regression in the layout, the hint or the Enter handling would go unnoticed.

Only the test file changes, so this is coverage for an existing flow, not a fix. The new test follows the pattern of the neighbouring tests. It seeds two deals into the fake backend ("Laptop sale" with id 41, "Kettle deal" with id 42) and keeps the id that seeding returns for the kettle. It then opens the Me tab, taps layout_more, and clicks "按编号查找折扣" on the 更多 activity. Seeding two deals makes sure the search picks the typed number and doesn't just open the first record.

On the search activity I wait until edit_search_key_word has a width. Then I assert two things: the box is wider than half the decor view, which is a loose check that it spans the row, and its hint reads "按编号查找折扣". I dispatch ENTER as a real key down/up pair rather than calling an editor-action hook directly. That tests the path a hardware or IME Enter probably takes, though how the screen actually handles Enter still needs a look. The deal page apparently waits for network availability before loading, so the test grants ACCESS_NETWORK_STATE before waiting. The test passes when "Kettle deal" shows on the next activity, which proves the correct deal opened.